The tab-activities use different names for the private helper that puts both bottom-tab icons back to their unselected images. Some call it resetTabIcons, others call it changeTextViewColor, and the latter wrongly suggests it changes text colour. The helper should have one consistent, accurate name so it reads clearly and matches across activities.

In LoanOrRefundActivity the private helper resetTabIcons sets mImg1 to icon_loan_n and mImg2 to icon_refund_n. changeSelectedTabState calls it first and then picks an icon to highlight based on position. Any position other than FRAGMENT_ONE or FRAGMENT_TWO leaves both icons in their "_n" state. The name here is fine on its own. The problem is that the sibling activities, such as ServiceFeeSettlementActivity, FinancialPlanActivity and RFinancialPlanActivity, name the same helper either resetTabIcons or changeTextViewColor. changeTextViewColor is misleading because the method only swaps images.

I'm choosing resetTabImages for every copy and renaming each declaration together with its call site in changeSelectedTabState. I'm also updating any comment that cites the old name, like the one in FinancialPlanActivity. Pulling the helper up into MvpActivity would remove the duplication, but not every activity uses the same drawables, so a plain rename is the smaller change. Nothing behaves differently afterwards. The helper is private, so if the build succeeds, no caller was missed.